The view binding for the preview activity does not compile. It looks up its views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. The preview screen's binding needs to build so the activity can be inflated and bound.

In `PreviewActivityBinding.bind`, each child view is found by assigning an ID and calling `rootView.findViewById(id)`. This is done for `bezierBannerView`, `ltAddDot` and `viewPager`. If a lookup returns null, the method breaks out of the `missingId` block. The IDs are written as `R.Id.bezierBannerView` and so on. Android puts view IDs in the nested class `id`, in lowercase, so `R.Id` does not resolve and the class fails to compile. The fix is to change those references to `R.id` and leave the lookup and null-check logic as it is.

Other binding classes in the project probably have the same casing mistake and still need a look. So may any code after this excerpt that builds the missing-ID message from `id`. I won't add a nested `Id` class to `R`, because that would fight the resource generator. A compile of the module is the main check. A simple inflate-and-bind test of the preview layout should confirm that all three views resolve, so `bind` does not hit the missing-view path.